The relationship entities, such as UserRelationshipItem and its siblings, declare their JSON field names with a mix of annotations: JsonKey in some and an unclear `b` annotation in others. They should all use Gson's field naming, so the Gson-based parsing maps these fields consistently to their wire names.

Right now UserRelationshipItem tags each property with JsonKey from the serialization package: days, decaying, level, relationshipId, relationshipType, targetUid, targetUser and workspaceRouter. Related entities do the same, or use `b` from r7. That leaves these entity models carrying annotations from two different sources. The names in the annotations already match the property names, so parsing may work by accident here. Other classes in the group, such as UserRelationshipGiftAdditional mapping "min_level" to minLevel, depend on the annotation actually being read. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName, keep each key string exactly as it is, and leave the defaults and the Parcelable implementation alone.

The same swap has to happen in the sibling entities: the gift banner and additional classes, the privileges classes, the task wheel responses, ToUser, SeatInfo, and IMRelationshipEntryWelcomeItem. That last one keeps its @field: use-site target. SeatInfo also changes its ParcelUtils import. A test should parse a sample payload into UserRelationshipItem, including the nested targetUser, and check every field. It should also check that an empty object falls back to the defaults. Whether Gson keeps Kotlin defaults without a no-arg constructor still needs a look.